The composable emitters in the chat message UI build layout nodes through an inconsistent mix of holders: a separate object whose only purpose is a class-load touch, a factory reached through the layout node type, and setter keys on a generic set-values holder. Neighbouring screens (mic permission, message components, compose sections) each use yet another set of names, some as opaque as numbered type tags. Please move the chat message UI onto the single shared node constructor and setter set the other screens are adopting, so every emitter reads the same way, with no change in rendering or recomposition behaviour.

Three places in ChatMessageUiKt emit a layout node the same way: the confirmation icon row, the suggestion chip with its icon switch over suggestionType, and the list that takes up to maxVisible message items. Each computes the compound key hash, the current composition local map and a materialized modifier. Each then touches Checks.INSTANCE and calls startReusableNode. On insert it creates the node from LayoutNode.FACTORY, otherwise useNode. It then pushes the measure policy, the local map, the boxed key hash, an empty update and the modifier. The setter keys come from SetValues as SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

The problem is not a runtime fault but divergence. The same emission sequence appears across the codebase under different names. Other files use ComposeNodes.Companion, ComposerCompanion.ROOT, LayoutNode.CONSTRUCTOR, NodeFactories.CONSTRUCTOR, a TypeTag with KIND_TWELVE through KIND_FIFTEEN, and ComposeUpdaters, and some call set and commit instead of sendIfChanged and sendEmptyUpdate. Reading any one emitter means reverse-mapping which tag is which. The sibling files are moving onto one holder, NodeSetters, and onto SocketUtilKt.sendIfChanged and sendEmptyUpdate. This file should follow so the pattern is uniform.

I keep the change narrow and mechanical. Both the class-load touch and createNode point at NodeSetters.CONSTRUCTOR. The measure policy, key hash and modifier keys become NodeSetters.SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER. Nothing else in the flow moves. The order of calls stays measure policy, local map, key hash, empty update, modifier, which matters because the modifier setter must run after the hash and the empty update. startReusableNode stays as is. The inserting and useNode branch, the replaceable group keys such as -1744003389, and the $changed masks are untouched. I could instead write a local helper that wraps the whole emission, since the block repeats three times here. But the other screens keep the inline form, and a wrapper would change the group structure the composer sees, so I stay inline.

The composition local map key is the one I am unsure about. The other files move it to NodeSetters.SET_LOCAL_MAP. In this file, SetValues.SET_COMPOSITION_LOCAL_MAP is still used in all three blocks. I leave it alone in this pass, but it needs a look: it should be confirmed that it refers to the same setter as SET_LOCAL_MAP. If it does, SetValues is probably still imported here for that key alone. Checks, LayoutNode.FACTORY and the other SetValues keys may then go unused, and their imports should be checked.

Edge cases are small. The key hash is boxed into an Integer before sendIfChanged, and that stays. The getClass call on the constructor is only a touch and must not be dropped, because the other files keep it too. The CONSTRUCTOR passed to createNode must produce the same node type LayoutNode.FACTORY produced. Otherwise the reuse path via useNode would hit a mismatched node.

For tests, I want each of the three composables to render identically before and after. That covers the check-circle icon with its 18 padding, each suggestion type's icon, and the message list with more items than maxVisible, so only the first maxVisible show. Recomposition with changed inputs should update the modifier and measure policy in place rather than recreate the node. A changed key hash should still be applied through the setter.